In the address step of onboarding, the address check can bring back a stale hint. If the user edits street, postal code, city or country, or picks a suggestion, while an earlier check is still running, the old result still lands and shows a warning about an address that is no longer entered. Only a check for the address currently in the form should set the hint.

Right now OBAdresse launches a coroutine in `scope` whenever street, postal code and city are all non-blank. The coroutine calls `api.checkAddress(strasse, plz, ort, land, false)` and assigns the result straight to `state.pruefung`. The coroutine's lambda captured the values from the moment it was launched. Nothing stops a slow check from finishing after the user has typed more or accepted a suggestion, so the stale result overwrites the hint, and it can finish after a newer check has already returned.

I want each check to compare its address against the address the composable holds when the result arrives. Keeping the current values in `rememberUpdatedState` gives the coroutine a live view. The captured locals keep the values it asked about. It stores the result only if the two lists match. Cancelling the old job is another option, but it only works if every check shares a job handle, and it adds bookkeeping. The equality guard is local and also covers a suggestion pick that changes several fields at once. I should check whether anything else clears `state.pruefung` on an edit. A test should start a check, change a field before the API answers, and assert that the hint stays unset. It should also assert that an unchanged address still gets its result.